Lesson files cannot describe the animated parts of a lesson. Pair and remedial drills, keyboard animations, images, image lists, animations and sound lists all have to be built by hand in code, as the remedial pair test shows. Audio cues attached to a lesson never play while it runs. The typing hands are also drawn on every screen, even where they mean nothing. I want lessons whose drills, pictures and sounds are written in the lesson file itself, so that they load, animate and play when the lesson runs. The hands should appear only where the lesson is working the keyboard.

Right now the panel builds its status lines and then calls `new LessonReader().read(sLessonFile,llLesson)`, which only fills the lessonList. The background image list is added to llLayout much later, after the fonts load and just before the hands images and `startObjectLoad`. The reader knows nothing about the layout or the time slice. Any image lists or timed animations a lesson file declares therefore have nowhere to go, and millisecond values cannot be turned into ticks. In tick(), the lesson advances with nextTimeSlice(), but nothing asks whether some audio is due. drawHands exits early only when neither hand kind is selected, so hands show over every lesson item.

The reader needs the time slice at construction and the layout at read time: `new LessonReader(iTimeSlice).read(sLessonFile,llLesson,llLayout)`. The background image list must be in llLayout before reading, not after. If the reader adds the lesson's own image lists first, they would sit under or over the background in the wrong order. Moving the background block ahead of the read keeps it as the first layout object, with the lesson's pictures layered after it. The remaining image loads, the hands images and `startObjectLoad(mtTracker,0)`, stay where they are, so everything the reader added is still loaded by the tracker. I could instead have the reader hand back its image lists for the panel to add later. But handing the reader the layout avoids a second pass and keeps the ordering decision in one place.

For sound, I call `llLesson.checkForAudioPlayback()` each tick right after nextTimeSlice(), so audio is checked once the lesson state for that slice is settled. For the hands, I add a guard at the top of drawHands that returns unless `llLesson.inPairTest()` or `llLesson.inAnimatedKeyboard()` holds. The existing check on bBigHands and bMiniHands stays after it. The doc comment should say where hands appear and that mini hands sit below the keyboard. The lessonList methods and the reader's new kinds (pair, remedial, image, imagelist, anim, sound, soundlist) have to exist in the other files. The audio object's allow-sounds switch matters for tests.

Tests should play lessons that declare a pad animation and a chime sound list in the file, and run a remedial drill built from a `remedial|--|pad|chimes` line instead of hand-made objects. They should also paint to a 640x480 image and count dark pixels. That shows the hands are absent in plain text drills and present in pair drills, and that the pad picture draws above the background. Turning sounds off in tests keeps playback quiet while still exercising checkForAudioPlayback.